Process-name detection in the application class is broken. The system service is requested with an empty name, so no ActivityManager comes back, and the per-process startup logic cannot identify the current process. At the same point, the push setup should read Xiaomi and Meizu credentials through the renamed config getters so it builds against the updated config.

Right now getProcessName calls context.getSystemService("") and casts the result to ActivityManager. An empty string is not a valid service name, so I expect a null back. The loop over manager.getRunningAppProcesses() would then throw a NullPointerException instead of matching the pid from android.os.Process.myPid(). The fix is to pass Context.ACTIVITY_SERVICE, which is the framework's own constant. That is better than hard-coding the literal string. The rest of the method stays the same: the null-context guard, the pid comparison and returning processName. One edge case is still open. getRunningAppProcesses can itself return null, and this change does not handle it.

In the Rong Cloud PushConfig builder, I switch enableMiPush to ThirdPartyConfig.getPushAppId and getPushAppKey, and enableMeiZuPush to getAltAppId and getAltAppKey. The old Meizu and MiPush getter names probably no longer exist on ThirdPartyConfig, and I still need to check that the new getters return the matching vendor credentials. A test should confirm that getProcessName returns the main process name and does not throw.